The photo upload test makes its own user by calling the stub server's SMS, register and login endpoints over OkHttp, with hand-built JSON strings. The account tests already have helpers for the same setup. The test code should make users one way, so that users come out alike and a change to the register flow only has to be fixed in one place.

Right now `tokenOfNewUser` in PhotoUploadTest builds its own OkHttpClient. It posts the phone to api/sms/register as form data, then posts concatenated JSON with phone, password and v1 to api/user/register. That register body carries no nickname or ID card, and nothing checks the response. Finally it logs in and reads data.access_token. The account tests' base class, AccountCase, already has `post`, `login` and `createUser`, which do the same over HttpURLConnection with Gson-built JSON. Its `createUser` also sends nickname, caid and catype 10, and it throws an AssertionError when the register code is not 200. Copying those helpers again would leave three copies. Making PhotoUploadTest extend AccountCase is not a good fit either, because that class is package-private and holds UI typing helpers. So I'm moving all three helpers up into AppTest as protected statics, which both test trees already extend, and deleting them from AccountCase.

After the move, `tokenOfNewUser` becomes a `createUser` call with a nickname and a valid-format ID number, followed by `login`, reading the same data.access_token path. The OkHttp imports go away. A register failure now surfaces as a clear assertion, not a missing-token exception later on. The now-unused Toast and ShadowToast imports in the other test files should also be dropped. The photo upload test should still pass unchanged, and so should the account tests, now using the inherited helpers.